WelfareLineBilling's equals and hashCode depend on helpers with opaque names, cb3.c and tp0.g. This makes it hard to check that both methods cover all four fields consistently. Switch them to the shared, clearly named equality and hash helpers used elsewhere in the project, without changing behaviour.

Right now equals compares sourceId and multiplier by value and tier with equals. It compares subscriptionId through cb3.c, which is probably a null-tolerant equality check. hashCode folds sourceId, subscriptionId and tier through two nested tp0.g calls, each with factor 31, and then adds Integer.hashCode(multiplier). The names say nothing about what these calls do, so a reader can't easily confirm that equals and hashCode agree. I'm replacing cb3.c with Intrinsics.areEqual, which is null-safe, and importing kotlin.jvm.internal.Intrinsics. I'm replacing tp0.g with HashUtils.combineString, keeping the same argument order (hash, factor, value) and the same nesting.

Other classes such as PresentationInfo and StartLoopTask are being moved to the same helpers, so this class follows that pattern rather than getting its own local helper. The hash result must not change. I still need to confirm that combineString computes (hash + value hash) * factor the way tp0.g does, and how it treats a null subscriptionId. A test should check that equal instances hash equally, including the case where subscriptionId is null, and that changing any single field breaks equality.